The push-click test in PushTest is flaky. On a fresh install the home screen auto-opens the first-install skit once its request returns. That can land in the middle of the test's simulated notification taps and add an unexpected player to what they open. The test should see only the players its taps launch.

The test starts the app and builds HomeActivity with Robolectric. It then checks that delivering a MiPush click with the skits_play link opens exactly "SkitViewPagerPlayerActivity 102", and that messages without a link, or that are not JSON, route nothing. Home probably has a first-install behaviour: when its request comes back, it plays a skit unless AppConfig records that the auto-play skit has already played. Other changes here probably shift when that request returns, such as images and hosts going through the replacement server. If the response arrives during the opened { … } blocks, the extra launch breaks the set equality or the "routes nothing" checks.

The simplest fix is to put the app into the state where the first-install skit has already played. I do that by calling AppConfig.enableAutoPlaySkit() before HomeActivity is built. That is more reliable than waiting for the request or adding delays, and it leaves the first-install path to its own tests. I add a comment saying why the call is there. The assertions themselves stay unchanged.